Several names in the video and montage browsing screens mislead readers. A tab-ordering lookup is named after animals, although the category it finds is the bookable one and it is matched by a bare number. Some locals shadow properties of the same name. One cast is redundant, and short names such as b, u, v and c hide intent. The adapter method that puts a video at the top is called "append". I want these renamed and tidied so the code reads truthfully, with no change in behaviour.

In updateDataSet, the code finds the category whose id is 108 before inserting the "All" tab. After that tab is added at index 0, it moves the found category to index 1. The local holding it is called animalsTabViewContent, which does not say what the category is, and the id is a literal. I will rename the local to bookableTabViewContent and compare against a named constant on CategoryVidi. That constant must hold 108, or the tab order changes. The nearby comments still refer to id 108, so they should stay true. The same method also copies this.videos into a local of the same name, which only shadows the property. Reading the property directly gives the same result.

In the montage click handler, a local named montages is built from montages.map, which hides the property. Renaming it to montageUuids makes clear that the intent receives UUIDs, not montage objects. In the debug listener, the cast of list to List<Video> is probably redundant because list is already that type, so a plain safe call should be enough. I will check that this still compiles without an unchecked-cast warning.

Elsewhere, VideosRecyclerViewAdapter.appendVideo inserts at index 0, and its KDoc apologises for the name. It becomes prependVideo, and the call site in VideosListFragment must follow. Any other callers still need a look. In that fragment I will replace the single-letter lambda and local names with descriptive ones. Tests should pin the behaviour: the bookable category sits at index 1, directly after "All", when present. A prepended video appears at position 0. The montage intent carries UUIDs in the same order as the montages.